The procedures that reset a scoreboard score to 0 pass a literal zero through a redundant (int) cast. Some write it as (int) 0 and others as (int) (0). The clutter makes these nearly identical reset calls look different for no reason. Tidy them into one plain form with the same behaviour.

In GuihuohuoguzhizuoProcedure, and in the many sibling procedures, the "中途加材料" (or similar) objective is fetched or created. Then getOrCreatePlayerScore, keyed by ScoreHolder.forNameOnly on the entity's scoreboard name, is called with set((int) 0). The literal 0 is already an int, so the cast does nothing. The parenthesised variants, (int) (0), do nothing either. The cast is probably left over from a template that usually casts a double expression. Here it only adds noise and makes the copies drift in style.

I'm replacing each call with set(0). That is a pure cleanup: the objective lookup, the score holder and the value all stay the same, and so do the neighbouring variable resets and markSyncDirty calls. I'm not trying to factor out a shared helper, because that would touch far more code than needed. I'll grep the remaining procedures for both cast forms so none are missed. No new test is needed beyond checking that the code compiles and a recipe still zeroes the score.